When a session launched through StartDelivery fails, the process only returns false and prints nothing useful. A parent that started it as a separate process can't tell which action failed or why. Failures should report the session name, the failing action and its error message on standard error.

Right now StartDelivery creates the session marker file and returns session.run() directly. A failed run gives back only false. The action's error message is logged through the session's own output, and a parent process probably has no reliable way to pick out the cause from that output. Session now records the first non-tolerated failing action as failureCause, and the action's message sits in the variable named rc.VAR_PREFIXE plus the action name plus "/" plus CORE_RET_MESS. So after a false run I can build a single line on System.err: "Session <name> failed in <action> : <message>". I'm writing to stderr, not the session's log stream, because that is the channel a parent reading the child process can separate out.

There are edge cases to handle. The cause may be null, for example when failure came from somewhere other than a reported action, and then I print only "Session <name> failed". The message variable may be missing, and then the text after the colon stays empty. The return value and the existing exception path stay as they are. A test should run a delivery with one failing non-tolerated action and check the stderr line names that action and its message. It should also check that a successful run writes nothing to stderr.